API calls through AddShow.handleCall pass bare numeric request codes such as 100024 for the news ticker. Nobody can tell which endpoint a call reaches without looking the number up, and a typo silently hits the wrong endpoint. Call sites should refer to endpoints by readable names.

In CategoryFragment, loadNewsTicker calls new AddShow().handleCall(getActivity(), 100024, ...). The integer picks the server request inside the admodule library, and nothing at the call site says it means the news list. The same pattern repeats across the app: 100026 for video status categories, 100011 for the invite network, 100012 for transactions, 10003 and others for video actions. Some codes have five digits and some have six, so a dropped or extra digit is easy to miss.

The admodule package already has a Constants class. I'll use named values from it, TAG_NEWS here, rather than defining local constants in each fragment. That keeps one mapping that is shared by the library and the app. Each call site needs the import and the named constant, and nothing else changes, as long as every name resolves to the exact integer it replaces. I still need to confirm that TAG_NEWS equals 100024 and check every other mapping. A test should pin the constant values so each call still reaches the same endpoint.